The checkup database class is hard to read because its locals, parameters and caught exceptions carry generic, type-derived names such as paramContext, localCursor, localArrayList, localDrugItem, localContentValues, localSimpleDateFormat and localException. These say what type a value is, not what it holds, which makes reviewing the cursor loops, the settings seeding and the timestamp formatting slower and more error-prone. I want these names replaced with short, meaningful ones across the class, with no change at all to behaviour, queries, stored values or the public interface, so the code is easier to maintain.

The class opens a SQLite database, creates the garsavio_checkup settings table if it is missing, and seeds seven default rows when a COUNT query reports the table is empty. It formats UTC timestamps through a SimpleDateFormat in GMT, swapping the space for a "T" and appending "+0000". It also reads the checkup table into lists of DrugItem, either all rows ordered by name_order (cached in cachedCheckups) or rows matching a tokenized keyword. Many of the variables are named after their types with a "local" or "param" prefix, so the reader has to work out from usage what each value means.

The need is readability, not correctness. A cursor is a cursor whether it counts rows or walks search results, and "localArrayList" says nothing about holding checkups. I plan to rename along the lines of the role each value plays: context for the constructor and getInstance parameter, values for the ContentValues in insertSetting, cursor for each Cursor, checkups for the list built in searchCheckups, item for each DrugItem, now and formatter in currentTimestamp, and e for caught exceptions.

I am keeping this to renames only. The code does suggest other cleanups. getInstance is documented as unsynchronized. The loops use for (;;) and while (true) with a manual break rather than a do/while. The cursors are closed without try/finally. DrugItem.name gets the id column and brand gets the name column, which is unclear and worth a separate look. Folding any of those in would turn a mechanical change into a behavioural one and make review harder. A rename-only pass can be checked by reading it, and it leaves every SQL string, column name, key, id and format pattern exactly as it is.

The one place that needs care is the constructor. Once its parameter is called context, it shadows the field of the same name, so the assignment has to stay this.context = context. Otherwise it silently assigns the parameter to itself and leaves the field null. In getInstance there is no field conflict because the method is static. I also need to check that no new name collides with something already in scope. The new checkups local in searchCheckups is distinct from the cachedCheckups field. The exception variable e in the copy routine's catch block needs checking against the other locals in that method, since the inputstream and outputstream names suggest it declares several. Each method gets its own cursor and item names, and the idColumn and nameColumn locals stay as they are.

Nothing outside this class should have to change. All the renamed identifiers are locals, parameters or catch variables, and Java parameter names are not part of a method's signature, so callers of getInstance, searchCheckups and getCheckups are unaffected. The Javadoc comments already describe behaviour rather than variable names, so they stay valid.

The main check is that the class compiles and behaves identically, so tests should pin down observable behaviour. The constructor should keep the context it was given. On an empty table, seeding should write exactly the rows with ids 1 to 7 and the keys and values listed, and on a non-empty table it should write nothing. currentTimestamp should produce the "yyyy-MM-ddTHH:mm:ss+0000" shape in UTC. searchCheckups and getCheckups should return items in name_order with the same field mapping as before, and getCheckups should return the same cached list on repeat calls.